The store-search adapter, like the other list adapters, overrides RecyclerView callbacks under the unclear names h and i. Readers can't tell which is the bind step and which is the create step. They should carry the standard RecyclerView method names so the adapter reads and maintains like any other.

NearMaviStoreAdapter extends RecyclerView.Adapter and overrides h(ViewHolder, int) and i(ViewGroup, int). Going by the bodies, h casts the holder to StoreItemViewHolder and binds a StoreItemUiModel fetched via q(index), guarding a possibly null item. i inflates item_store_search_nearly with attachToRoot false and builds the holder. Those are onBindViewHolder and onCreateViewHolder in everything but name. The same rename is happening across the sibling adapters, so this one has to follow. Otherwise the @Override annotations stop matching once the base type exposes the standard names.

I only rename the two signatures and keep the bodies as they are. The null guards, the inflation flags and the viewId lookup stay untouched, so behaviour should not move. q(index) still uses its unclear name here, and I leave it. Anything else that calls h or i on this adapter directly probably needs a look. A test should bind a null item and a populated one, and check that creation still inflates the expected layout.